The `FieldMap` API is hard to read. A single overloaded `a` both registers a bare field and binds a field to a value holder, and other accessors are equally cryptic single letters. Callers such as `ProjectForm` should use descriptive method names so that form and filter setup reads clearly.

Right now `ProjectForm` fills its `FieldMap` with `fields.a("CODIGO", codeField)` and similar calls. In the report filter it does the same thing with `filter.a("PROYECTO", codeField.getObject())`. The single-letter `a` carries both meanings: with one argument it registers a field name, and with two it binds a name to a holder or value. Other callers also use `m`, `e` and `f` for string reads, changed-field lists and emptiness checks. Nobody can tell which is which without opening `FieldMap`.

I'm renaming these on `FieldMap` itself. The two-argument binding becomes `put` and the bare registration becomes `add`, with `getString`, `isEmpty` and `changedFields` for the rest. Adding aliases beside the old names would leave two spellings in use. Since this is a rename, every caller has to move together: the other forms, tabs and the notice panel. In this file only the two-argument form appears, so each call becomes `put` with its keys and values untouched. Behaviour should be identical. The main check is that the project compiles and each overload maps to the method it used to resolve to. The `filter.put` calls go on `reportSource.B().h_()` and should still reach the report. Other single-letter calls such as `b`, `e` and `h` stay as they are for now.